The private helper in PropertiesManager that gathers the DA environment settings has a confusing "2" suffix on its name. The log message that reports its failures already calls it getDaEnvSettings(), so the method name and the log text disagree. Give the method a clean name that matches the log text, with no change in behaviour.

Right now the private method getDaEnvSettings2() builds a Hashtable of DA environment settings using a DaAdminUtils instance. Its one caller assigns the result to this.envHash inside a try block. The comment there says this runs once per process, through getEnvSettings. The catch for IndexOutOfBoundsException logs "PropertiesManager.getDaEnvSettings() IndexOutOfBoundsException", so anyone reading the logs goes looking for a method name that doesn't exist. The suffix is unclear and suggests a second variant when there is only one.

I'll rename the method to getDaEnvSettings and update its single call site. The log string then becomes accurate without my touching it. Before settling on that name I still need to confirm that no other getDaEnvSettings with a clashing signature exists in this class or in DaEnvironment. Since the method is private, no other file can reference it. A compile is the main check. A test only needs to confirm that envHash still fills in the same way.